When a station-info or work-ticket form is submitted while the network is down, the progress dialog never closes. The form is stuck until the app is restarted. A failed submit should dismiss the dialog so the user can try again once the connection is back.

The submit callbacks in WorkSystemActivity, WorkEleCardAddActivity and WorkMainLineActivity call hideProgress() only on the success path. When the request fails at the transport level, only the base onError runs, and nothing hides the progress dialog. The fix that fits the existing callback pattern is to override onError(Response<FlagBean>), keep super.onError, and then call hideProgress(). I am not adding a general finish hook because other callbacks may rely on the current behaviour, and each of these screens already manages its own dialog. Any other submit callback built on the same pattern probably has the same gap and still needs a look.

In the StationInfoTest flows I want a failed submit to run before the successful one. The test turns the network off with FeesTasksTest.network(false), clicks the submit control (tv_sure in the popup, or tv_right in the activity), and turns the network back on. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The test must then resubmit and still get the "提交成功" toast, which proves the form is still usable after the failure.